The API interface is hard to read and maintain because its endpoint annotations and result wrapper use unclear single-letter package and class names. From the code alone you cannot tell which calls are GET or POST, which parameters go in the query string and which go in a form body, or what the LiveData actually carries. I want the interface written with Retrofit's standard annotations and the app's own Resource wrapper, so it reads as ordinary Retrofit code. Paths, HTTP methods, parameter names and encodings must stay exactly as they are so the server sees the same requests.

Today every method in ApiService uses annotations from an unclearly named package, x8. There is f_2, t_2, o_2, e_2, c_2 and a_2, and each method returns LiveData of b5.e_2 wrapping an ApiResponse. Anyone opening the file has to guess the meaning. The call-adapter and converter factories use the same kind of naming, and the repository layer passes the b5.e_2 type straight through. So the readability problem is not limited to this one file.

The usage makes the meaning of each annotation clear. f_2 carries a path and sits on methods whose parameters are tagged t_2, so that pair is GET with Query. o_2 also carries a path. Where it is stacked under e_2 and its parameters are tagged c_2, that is POST with FormUrlEncoded and Field. a_2 on a FormBody parameter can only be Body. For the wrapper, ResourceCallAdapterFactory adapts only LiveData return types, and ResourceConverterFactory unwraps a parameterized type whose raw type is Resource.class. That tells me b5.e_2 should be the project's Resource type in app.resource. I will import retrofit2.http.GET, POST, Query, Field, FormUrlEncoded and Body, plus Resource, and swap them in one for one.

I considered a lighter option: keep the existing names and add explanatory comments or local aliases. I am rejecting it. Comments drift, Java has no type aliases, and the factories would still override and call methods called a, c, b, d and f. Those names only make sense against the library's real CallAdapter.Factory and Converter.Factory APIs. Using the public names (get, getRawType, getParameterUpperBound, responseBodyConverter, nextResponseBodyConverter) makes the factories checkable against Retrofit's documentation.

The edge cases are about preserving odd-looking choices rather than tidying them up. fetchVipMember is a POST with memberId sent as a Query parameter, not a form field, so it stays POST plus Query. loginQq, wechatPay, aliPay and queryOrder post a prebuilt FormBody through Body without FormUrlEncoded, and that stays too. initV3 and wxLogin keep FormUrlEncoded with their Field names spelled exactly as today. That includes the short keys b, m, sv, od and u_t, and the int types for verCode and u_t. Paths such as /service/api/iosFunctionSwitch and /autoclick/initV3 do not change. Every return type remains LiveData, so the adapter's LiveData check still routes all of them.

Other code has to move with this. ApiRepository's public methods (loginWithWx, fetchUserInfo, fetchFreeCount, fetchAppInfo, fetchPriceList, createWxPayOrder, createAliPayOrder and the order query) must return LiveData of Resource. Both factories need their overrides renamed to the real Retrofit method names. The Response checks inside them must compare against retrofit2.Response, and the comments that mention t_2 must be updated. View models and observers that consume these LiveData values probably still refer to b5.e_2 and will need the same type change. I still need to check them, and I also need to check wherever RetrofitClient registers the factories.

A test should pin down the wire format, not the annotations themselves. It would run each ApiService method against a mock HTTP server and check several things: the method and path, the query string for the GET calls and for fetchVipMember, and a form-encoded content type with the expected keys for initV3 and wxLogin. It should also check that the FormBody calls send the body unchanged. A second check should confirm that a LiveData of Resource return type resolves through ResourceCallAdapterFactory. The converter should unwrap Resource to its inner type, and a bare LiveData should still fail with the "Response must be parametrized" message.